The delivery-description and address-banner code in ResultObserver passes raw integers to Android APIs: the flag 33 in every setSpan call and 0 in button.setVisibility. Readers have to trust comments such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "0 is View.VISIBLE" to know what these mean, and nothing keeps a comment and its number in agreement. The callers should name the platform constants they already intend, so the code documents itself and matches the cleanup being done in the other UI classes. Spans must still cover exactly the same ranges, and the button must still end up visible.

In ResultObserver, the shipping-method branch builds a SpannableString called descText. It colours and sets the typeface of the minimum and maximum arrival dates, or of the single product delivery time, and it sets a typeface span on the city and on the cutting time. Each of these setSpan calls passes the flag as the literal 33. A comment before the first group explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the address banner sets a Button's text from the first shipping address or from the first entry in GarnoNixApp.instance.items, then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is fine. The trouble is that the meaning is carried only by comments. The second setVisibility(0) has no comment at all, and the later span calls depend on the reader remembering the earlier note.

The fix is to replace each literal with the constant it stands for. Every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and both 0s become View.VISIBLE. That means importing android.text.Spanned and android.view.View next to the existing android.text and android.widget imports. The constants are compile-time ints with the same values, so the generated code does not change: span ranges, colours, fonts and visibility all stay as they are. I could keep the literals and just improve the comments, or add local named constants. But the platform already provides the names, and the same replacement is happening across the sibling classes (SpacedTextWatcher, GroupingTextWatcher, LoginStateObserver, DispatchRunnable), so using the framework constants directly keeps everything consistent.

The comments need editing too. The "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" part becomes redundant, but the note that indexOf marks only the first occurrence is still worth keeping, because it describes a real quirk: a date that also appears earlier in the text highlights the earlier copy. I'll trim the comment down to that part. The "0 is View.VISIBLE" comment can go completely. The "Same indexOf rule as above" remark and the note about the city and cutting time getting only the font span stay accurate, so I'll leave them.

On edge cases: I am not touching how ranges are computed. If indexOf returns -1, setSpan throws. In the date branches that exception is swallowed by the surrounding empty catch. The city and cutting-time calls are not inside a try, and I leave that as it is; this work is only about naming. The null checks on city and getCuttingTime also stay. One thing to avoid is an import clash: the file already imports android.text.SpannableString and ForegroundColorSpan, but nothing else named Spanned or View as far as I can tell. I still need to check that no other View symbol is imported in this file before adding android.view.View.

Other places in the project use the same magic numbers: setVisibility with 8 and 4, and SDK_INT compared against 28. Those are handled in their own classes and don't affect this file. The only leftover risk is a stray literal 33 or 0 that I miss here, so I'll search the file for remaining setSpan(..., 33) and setVisibility(0) calls.

Since nothing changes behaviourally, a test would confirm equivalence. For a shipping method with known min and max dates, the resulting descText should have ForegroundColorSpan and CustomTypefaceSpan over exactly the first occurrences of those strings, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the city and cutting time, only the typeface span should appear. In the address path, the button should be VISIBLE after the observer runs, whether the data comes from shippingAddresses or from the cached items.